In the dashboard refresh listener, platform values are passed as bare numbers: 0 for the progress view's visibility and 0 for the Toast duration. Readers have to lean on comments to decode them. Use the named platform constants so the intent reads directly from the code.

When DashboardRefreshListener refreshes, it calls refreshUserStatus and refreshWallet, reads the token from AppPrefs and sets activity.progressView visible. It then enqueues getUserDetails with a UserDetailsCallback. Visibility is set by passing 0, and a comment says, among other things, that 0 means View.VISIBLE. When offline, it shows the "Check Your Internet Connection" Toast with a duration of 0. I replace these with View.VISIBLE and Toast.LENGTH_SHORT, which are the same values, so behaviour does not change. That needs an android.view.View import. The comment no longer has to decode the number, but it should keep the note that the progress view stays visible until UserDetailsCallback handles the reply.

I keep the token note as it is, because that logic is untouched. Nearby code in StarlineFragment, WalletFragment, WalletTransferListener and ClickHandler gets the same cleanup for its own literals, so the style stays consistent. No new test is needed beyond confirming it compiles. At most, a test could check that the progress view becomes VISIBLE and that the offline path still shows the short toast.